The push identity-token path passes callbacks through an unclear one-method interface, M3.l_2, called with c(...). This makes the code hard to read, and a standard Kotlin lambda cannot be used as the callback or as the token provider set in config.accessToken. The callbacks should take the ordinary Kotlin one-argument function type.

SendTask takes a callback of type M3.l_2, and on the push executor it caches the identity token, but only when the token is non-null and not blank. It then calls callback.c(token) with whatever token it got, null included. The same interface runs through the whole identity flow. PushIdentityManager.withIdentityToken casts config.accessToken to M3.l_2, and IdentityTokenCallback, IdentityTimeoutTask, TimeoutCallbackTask, PendingUnregisterCallback and PushTokenTask all implement it or hold it. Since the cast target is this private type, a provider written as a Kotlin lambda would probably fail the cast.

I could keep M3.l_2 and add an adapter around it, but that keeps the unclear name. Instead I'll switch every holder and implementer to kotlin.jvm.functions.Function1 together and rename c to invoke, so the types still match across the timer, executor and callback classes. The zero-argument supplier in PushIdentityManager moves from a() to invoke() in the same way. A test should check that SendTask caches only non-blank tokens, still invokes the callback with a null or blank token, and that a plain Function1 provider drives withIdentityToken end to end.